The sleep record model and the sleep UI helper disagree on what a record's stage intervals are. The helper builds and time-shifts `SleepWindow` objects and fills a record's stage list with them. `SleepRecord`, however, declares that list as `LogEntry` items, and its stage-array and per-stage minute calculations read `LogEntry`. The two sides need to agree on one type, so that the intervals the helper writes are the same ones the record uses for its awake, light, REM and deep totals and its per-minute stage array.

Today `SleepRecord.segments` (serialized as "h") is a `List<LogEntry>`. The per-minute stage array and the totals loop both iterate it as `LogEntry` and classify each interval with `LogEntry.mapSleepMode(s.mode)`. Mode 7 adds to awake minutes and the awake count, 5 to light, 8 to REM and 4 to deep. Other modes still count toward `rawTotal`, and in the array they stay 0. The helper, meanwhile, creates `SleepWindow` instances from stage intervals, shifts their `startSeconds`/`endSeconds` by an offset, and fills in a single light window when a record has minutes but no stage data. Those windows cannot go into a `LogEntry` list.

I am making the record hold `SleepWindow` and switching both loops to `SleepWindow.mapSleepMode`. The alternative, converting each window into a `LogEntry` inside the helper, would keep two parallel types for the same interval and put a conversion step at every place that writes stages. The helper also needs its references moved from `stages` to `segments`, which is the field the record actually declares. I still need to confirm that `SleepWindow` exposes `mode`, `startSeconds`, `endSeconds` and a static `mapSleepMode` that behaves like the old one. I also need to check that its JSON field names match what is already stored under "h", or saved records will stop loading their stages.

A test should build a record from `SleepWindow` segments covering modes 4, 5, 7, 8 and one other mode. It should check the four minute totals and the awake count, that `rawTotal` includes the uncategorized interval, and that the stage array leaves that interval's minutes at 0. It should also cover the helper's light-window fallback and the offset shift reaching the record's windows.